The channel event collector only accepts handlers of a custom callback interface, and its event-name filter relies on a membership helper whose name says nothing about what it does. To subscribe, a caller has to wrap its handler in that interface first. The bottom bar, for example, builds a generated handler class just to receive events while attached. Callers should be able to pass a plain Kotlin suspend lambda taking scope and event. The name filter should read as an ordinary "array contains" check. Filtering and suspension behaviour must stay exactly as they are now.

Today `dispatch` switches on `eventType` to pick the accepted event class. Several values share one class: 3, 9, 15, 18 and 19 all map to `RoomEvent`, and unlisted values fall to the `RelationshipEvent` default. Each branch checks `event.a` against that class. If `eventNames` is non-empty, it also requires `p.e0(eventNames, event.b)`. On a match it calls `handler.invoke(scope, event.a, continuation)` and returns `COROUTINE_SUSPENDED` unchanged, so the collector suspends together with the handler. The handler field and the constructor are typed as `SuspendEventHandler` from the `callback` package.

That type is the friction. A Kotlin `suspend (CoroutineScope, T) -> Unit` lambda is, at the JVM level, a three-argument function taking scope, event and continuation. That is exactly the call `dispatch` already makes. Because the field is a bespoke interface, no caller can hand over a lambda directly. The bottom bar shows the cost: it constructs a `BaseBottomView$onAttachedToWindow$1` handler plus an inlined `receiveEventHandler` wrapper, with an empty `names` array, and launches it through `Preconditions.launch`. If I type the field and constructor as `Function3`, any suspend lambda fits without an adapter. The body of `dispatch` keeps the same `invoke(scope, event.a, continuation)` shape. It is a raw type, so the return is still `Object` and the suspended-marker check works as before.

I considered keeping the interface and adding a lambda-wrapping adapter next to it. That only moves the boilerplate around, and it leaves two ways to express one thing. Switching the field type is the smaller change, and it removes the reason the interface exists here. Whether `SuspendEventHandler` still has other users needs a look before I decide whether it can go.

For the filter, `ArraysKt.contains(eventNames, event.b)` is the standard array membership check. I expect `p.e0` to behave the same way, but that needs confirming. The case to verify is a null `event.b`: `contains` matches by equality, so a null tag matches only if the array holds a null. The `eventNames.length == 0` short-circuit stays in front, so an empty array still accepts every event of the class, and the bottom bar relies on that. I also update the case 7 comment so it names the real check instead of `p.e0`.

Other code has to follow. Every place that builds this collector must now pass a `Function3`, so the existing `SuspendEventHandler` implementations need converting. The bottom bar's attach path will route through a small Kotlin helper that receives live-state events. The job it returns is still added to `jobDisposable` so detach can cancel it. Subclasses get an overridable hook for the live-state event, and its default does nothing. Its property metadata for `_delegate` moves to the standard `Reflection` and `MutablePropertyReference1Impl` form while I'm there.

Tests should pin the routing table: one `eventType` per branch, each accepting only its own class, and an unknown value landing on `RelationshipEvent`. They should cover the name filter in three forms: empty array accepts everything, a listed name passes, an unlisted name is skipped without calling the handler. A handler that suspends must make `dispatch` return `COROUTINE_SUSPENDED` itself. Finally, a plain Kotlin suspend lambda passed to the constructor should be invoked with the stored scope and the event payload.